The order detail repository still depends on the detail data source class at its old top-level location, `app.OrderDetailDataSource`. That class now lives in `app.player` under the name `OrderDetailRepository`, so the domain repository no longer compiles. It should use the relocated class so order detail calls keep working.

Right now `OrderDetailRepository` imports `app.OrderDetailDataSource` and keeps an `orderDetailDataSource` field of that type. The constructor builds it next to the `OrderRemoteRepository`. The class it depends on has moved into `app.player` and is now called `OrderDetailRepository`, which is the same simple name as the class I'm editing. I can't bring it in with a plain import, because that would clash with the enclosing class's own name. So I drop the import and write `app.player.OrderDetailRepository` fully qualified, both in the field type and in the constructor's `new`. The other option is renaming my class, but that would ripple out to every caller, and a qualified name keeps the change local.

I keep the field name `orderDetailDataSource` so the methods that use it stay as they are. I still need to check that the relocated class has the same methods those call sites expect, for example whatever `receiptDelay` and its neighbours call. The share helper in the same module goes through a similar migration of its menu builder and listener types, so this is probably one step of a wider package move. A compile check plus a simple test that constructs `OrderDetailRepository` and runs one delegated call should cover it.